The review editor's photo-picker callback in CommentEditActivity calls the album builder through single-letter methods (h, g, i, m, k, o) whose meaning is unclear and which probably don't match the builder's current API. It should call the picker's descriptive setters so the code builds and readers can see what each option does.

Today, once permission is granted, onGranted creates an AlbumBuilder through EasyPhotos.createAlbum. It then configures the builder with opaque calls. From the arguments I can infer what each does: h takes the album option and so sets the file provider authority, g takes 3 - finalPhotoCount as the count, i and m take false as two menu switches, k takes the picker style, and o takes requestCode to launch. The same pattern sits in CommentAdditionalActivity, so I'll change both to the same names: setFileProviderAuthority, setCount, setPuzzleMenu, setCleanMenu, setPickerStyle and start. I also need the referenced pieces to exist. That means AlbumPickerConfig.ALBUM_OPTION, which wraps the app's file provider, and AppConfig.getPickerOption, which reads the stored album style from AppSettings.

I'm keeping behaviour the same. The existing comment already says videos don't count toward the limit, and I'm not touching that rule. One edge case is the count reaching zero or going negative when three photos are already picked. I'll probably check that callers prevent this, but I won't change the arithmetic here. A test should open the editor by its Intent with a package sysNo and check that it loads and refuses an empty review, so the renamed builder calls at least compile and the activity still runs.